Many files construct composable lambdas by calling the ComposableLambdaImpl constructor directly. That couples our code to an internal implementation class of the Compose runtime. We want every call site to create these lambdas through the runtime's supported factory, with keys, tracking flag and content behaving as they do today.

In NoWifiDialog the dialog's content is built by passing key 223984940, the ContentLambda instance and the tracking flag true straight into the ComposableLambdaImpl constructor. The navigation destinations, layout lambdas and list screens do the same with their own keys. The trouble is dependence on the concrete class, which the runtime is free to change. composableLambdaInstance is the runtime's own factory for these objects, so I switch to it. I could wrap the constructor in a local helper instead, but that would still reach into the implementation class. The numeric keys, the tracking flag and the content objects all stay the same.

Argument order differs between call sites: this one passes key, content, flag, while the navigation files pass key, flag, content. I need to check that each call matches the factory's real parameter order and does not just compile by accident. The ComposableLambda import is probably there for typing. A recomposition test should confirm the dialog still renders its content.